The display models in the cart and checkout summary expose their derived values, such as the formatted item price and old price, through Kotlin getter-style functions. These read poorly from Kotlin callers and data-binding layouts. They should become plain read-only properties and keep the same results.

In ShoppingCartItemAttributesModel, getCurrencyPrice multiplies the unit price by the quantity and formats it, so "12.50" with qty "3" gives 37.50. getCurrencyOldPrice takes the product's oldPrice and scales it by the quantity, counting a missing quantity as zero. Both are pure derivations of the model's state with no arguments, so they fit naturally as computed properties with custom getters. I choose val with get() over a stored val so that the value is recomputed on each read, as it is today. That matters because the data class can be copied and its fields may change. The bodies, the nullability of the old price and the formatting all stay as they are.

The same conversion applies across the sibling models (GiftModel, InvoiceModel, SummaryDeliveryModel, GenderConfigSelector and others). Every Kotlin call site then has to switch from getCurrencyPrice-style calls to property access. Layout binding expressions that call getCurrencyPrice() probably need updating too, although Java callers keep the same getter names. A test should pin down that currencyPrice and currencyOldPrice still return the same formatted strings. It should also cover a null or unparseable price and a missing quantity.